Two test classes, MainTest and UserProfileTest, each carry their own private helper for the accessibility contrast ratio between a text colour and its background. The copies are written differently, so they could quietly drift apart and give different answers to the same question. I want a single shared contrast check that any test can use, with both existing checks (the toolbar tabs and the profile tip) going through it and keeping their current thresholds.

Right now MainTest has a private contrast(a, b) that takes relative luminance and returns (max + 0.05) / (min + 0.05). Its luminance pulls the red, green and blue bytes out by shifting, linearises each channel with the sRGB curve (divide by 12.92 at or below 0.03928, otherwise the 2.4 power), and weights them 0.2126, 0.7152, 0.0722. UserProfileTest does the same sum through android.graphics.Color.red/green/blue and adds the 0.05 before taking max and min. The two give the same result, but they are two copies of one formula, and a third colour test would likely add a third copy. Stand already holds the shared test helpers like click and follow, so that is where this belongs.

I'll move MainTest's version into Stand as a public static contrast and keep luminance private there. The shift-based version doesn't need the Color import, so UserProfileTest can drop that import once its own helper is gone. The doc comment keeps the "1 to 21" range and adds the 4.5 readability note from UserProfileTest's comment. The call sites become Stand.contrast and keep their thresholds: 3 for both toolbar tabs against the toolbar colour, and 4.5 for the profile tip against its background. Alpha is ignored, as it is now. No new test is needed. The existing assertions already use the helper, and they should pass unchanged, because the math is the same.